The home-screen category carousel has two layout problems. Its edge spacing comes out at different sizes on different phones, because the dp-to-pixel conversion uses the screen's physical horizontal DPI, not its logical density, so margins drift away from the intended dp values. Also, while scrolling, items in the middle of the list sometimes appear with the first or last item's margins. Spacing should match the design on every device, and only the first and last items should get their special margins.

Right now dpToPx reads getDisplayMetrics().xdpi, divides it by DisplayMetrics.DENSITY_DEFAULT and multiplies dp by the result. xdpi is the panel's measured horizontal pixel density. It often differs from the density bucket Android uses for layout, and on some devices it is reported inaccurately. The fix is to multiply by getDisplayMetrics().density, which is the same logical scale the framework applies to dp in XML. That removes the last use of DisplayMetrics, so its import goes too. I'll keep the truncating int cast so rounding behaves as before, and update the javadoc to describe density rather than xdpi.

The second bug comes from view recycling. onBindViewHolder sets lp on the item at the first-position branch and lpd on the item at mData.size() - 1. Any other position leaves rlParent's layout params untouched. So a holder that was first bound at an end and is later reused for a middle item keeps the end margins. Every position needs params assigned. I could build a fresh default params object in code, but then the XML values from the item layout would be duplicated by hand. Instead, MyViewHolder will capture rlParent.getLayoutParams() right after inflation, before anything overwrites it, and the new else branch will restore that object. This relies on lp and lpd being separate objects rather than mutated copies of the inflated params, which I should confirm where they are built. If the first-position check also matches a single-item list, that case still gets lp, because the branch order stays the same.

A test should bind a holder at position 0, rebind it at a middle position, and assert that its layout params equal the inflated ones. A separate check should confirm that dpToPx(10) gives 26 px on a device with density 2.625.